In the row list, a recycled row can keep the state of whatever input it showed before. A link row reused for a non-link input still opens a web view when tapped, and its subtitle and arrow may be shown wrongly. Each row should reflect only its own input.

In fillLayout the title is always set, but the other view state is only touched inside the "link" branch. That branch hides rowSubTitle, shows rowArrow, and attaches a click listener to itemView. The RecyclerView reuses view holders, so nothing undoes these changes when a held view is later bound to a non-link input. The old listener stays attached, and the subtitle stays hidden with the arrow still visible. The existing comment even describes the listener leak.

I'd rather reset to a neutral baseline at the top of fillLayout than add an else branch for every kind. So, before checking the kind, I make rowSubTitle visible, hide rowArrow and rowHorizontalRv, and set the itemView listener to null. Each branch then only turns on what it needs. Any other branch that shows rowHorizontalRv still needs a look, to confirm it sets its own visibility. I'll also update the comment.

A test should bind a link input, rebind the same holder to a non-link input, and check that tapping does nothing and that the subtitle is visible. The null-entry-kind caveat stays as it is.